Two tests in RecognitionTest each repeat the same six steps: pick the album picture, confirm it, keep the crop, and wait for the result screen to show 87.46%. Any change to that flow then has to be made in both places, and it is easy for the copies to drift apart. The tests should share one description of the flow, and what each test checks should stay exactly as it is.

Right now anAlbumPictureIsRecognisedAndAMatchShowsItsGlyphs and fewerThanFiveMatchesLeaveTheEmptyPlacesInert both tap 相册选图, btnCheck, 完成 and menu_crop. Both then wait with the clock until ResultActivity is current and until 87.46% shows. The second test differs in that it first removes recognitionCandidate rows whose score is below 3, and it has to do that before the picture is picked. So the shared part is everything from the first tap through the 87.46% wait. I am pulling that into a private helper, recogniseAnAlbumPicture, with a short doc comment. Each test keeps its own setup before the call and its own assertions after it.

I am keeping the helper inside this class, not in a shared utility, because the flow is only used here. This matches how I am handling the repeated 申请考点 form in KaojiTest. I am not parameterising the expected percentage, because both callers wait for the same 87.46%. Nothing the tests assert changes, so the tests themselves are the check: both should pass as before. The admin table edit still comes before the taps, which keeps its effect on the matches shown.